VideoPlayActivity decides whether it is in landscape by comparing the display rotation against the bare number 1. A reader has to know or look up that 1 means a 90-degree rotation. The check should read as the named rotation it means, with the same behaviour as today. Any redundant noise in the neighbouring RxBus subscription should be tidied at the same time.

Right now isLandscape is set once in onCreate by comparing getDefaultDisplay().getRotation() to the literal 1. The comment has to explain that 1 is Surface.ROTATION_90, which is a sign the number alone does not carry its meaning. I'll import android.view.Surface and compare against Surface.ROTATION_90. Since that constant has the value 1, behaviour doesn't change. I'm deliberately not widening the check to include ROTATION_270. The existing rule treats 270 degrees as portrait, and changing that would alter layout behaviour, which is beyond a readability fix. I'll reword the comment so it states that rule directly instead of decoding a number. It still notes that the value is read only once.

In initRxBus, the explicit type witness <WatchBroadcastBean> on toObservable looks redundant. The class argument WatchBroadcastBean.class should already give the compiler the type, though I should confirm how RxBus declares it. If it infers correctly, dropping the witness is safe and the lambda parameter keeps its type. A test, if one is worth adding, would check that rotation 90 yields landscape and that rotations 0 and 270 yield portrait.